The Robolectric test that opens the bid order list on an empty tab, and then the detail screen of an order that no longer exists, leaves both activities open when it ends. Whatever those screens subscribed to during setup can outlive the test and may leak into later tests or cause flaky results. The test should close both screens once its assertions pass, so nothing it started keeps running afterwards.

Right now anEmptyTabShowsItsEmptyPageAndAGoneOrderItsOwn calls Robolectric.buildActivity(...).setup().get() for both BidOrderActivity and BidOrderDetailActivity. It keeps only the activity objects and drops the controllers. Without a controller the test has no way to move either activity through pause, stop and destroy. The screens stay resumed after the assertions, and any subscriber they registered, probably for the network responses, stays alive past the end of the test.

My fix is to keep each ActivityController from setup() in a local, read the activity from it, and after the last assertion call pause().stop().destroy() on both. I'm also renaming the fragment local from list to page, so that list can hold the controller for the list screen and gone can hold the one for the detail screen. I'm doing the teardown inline rather than in an @After because this test opens two activities locally. A shared field would only suit a helper like open() in BidChoseCarToPayActivityTest, which gets the same treatment there through a screen field torn down in its @After. A comment records why the teardown is there.

One limit: the teardown runs only if the assertions pass. A failed waitFor or assertion skips it, and I accept that for now. The test still pins down the same behaviour as before: the empty tab hides recyclerView, shows emptyLayout and leaves adapter null, and the gone order hides scrollView and shows emptyLayout. Whether destroy actually drops the subscriptions depends on the activities' lifecycle code, which I still need to check.